The toolbar binding, like several other binding classes, picks out its variables by raw integer ids: 24 for hideToolbar, 111 for title and 23 for hideBackButton. It uses them both when accepting a variable and when announcing a property change. These numbers are only correct for one particular generated id table. If variables are added or the table is regenerated, the ids can shift silently and setVariable starts ignoring or misrouting values. The bindings should look the ids up by variable name so they stay correct whenever the table changes.

Right now ToolbarBinding.setVariable compares variableId against the literals 24, 111 and 23. The three setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names hideToolbar, title and hideBackButton except convention. When the generated BR table is renumbered, setVariable returns false for a valid name, or it casts a value to the wrong type. The casts unbox booleans, so a wrong match could also throw on a null value. Observers would hear about the wrong property too. The same literals are duplicated across many bindings: 113 for viewModel, 36 for item, 111 for title in the section header, and others. So I'm replacing them with the named fields from app.resources.BR everywhere. I'm not adding local constants in each class, because that would still drift away from the real table.

In this file I add the BR import and use BR.hideToolbar, BR.title and BR.hideBackButton in both places per variable. That keeps setVariable and notifyPropertyChanged in agreement. The dirty-flag bits and the setter bodies stay as they are. I still need to confirm that BR actually defines each of these names, or the build breaks. A test should set each variable through setVariable using its BR id and check that the call returns true and the binding takes the value. It should also check that an unknown id returns false.